After an exact-only scan, changing the sort order on the results screen does not refresh the exact-duplicates list. That list should always redraw after a sort, whether or not a similar scan has run, so the order shown matches the chosen sort.

In this else branch of PopUpDialog, the code sets `individualGroupAdapter` on `ExactDuplicates.recyclerViewForIndividualGrp` and calls `notifyDataSetChanged()`. Both calls sit inside the check that `GlobalVarsAndFunc.getGroupOfDuplicatesSimilar()` is not null. When only the exact scan has run, the similar groups are probably still null. The exact list is then never rebound, even though it has nothing to do with the similar results. That is why the exact tab does not change after a sort.

The fix is to move the rebind and the notify out of the null check so they always run. The null check stays in place to guard the similar-specific work, such as the `DATE_UP` branch under "//similar.". I don't want to add a second null check on the exact groups here. The adapter already exists in this branch, so rebinding it is harmless even when the list is empty.

A test should run an exact scan with no similar scan, pick a sort, and assert that the exact tab's rows come out in the new order. That test probably belongs with the sorting checks on the results list.